The OTU utilization dialog crashes with a NullPointerException when it is opened without a current mode, or without ODU bandwidth data. It should still open instead, showing the compact single-row layout and no ODU entries, so users are not hit by an error.

Right now OtuUtilizationDialog reads currentMode.modeRate in two places, once to pick the window size and once to pick the GridLayout row count. It also loops over oduBw.length without checking it. If the dialog is built before a mode is chosen, or when no ODU bandwidth array has been filled in, either field can be null, and construction throws. I'll treat a null currentMode the same as a non-rate mode. That gives the 750x220 size and the one-row grid. A null oduBw should just mean no panes get added.

I'll put the null check inline in each condition and in the loop guard. That keeps the existing layout branching exactly as it is. I'd rather not substitute a default mode object, since I'm not sure what a sensible default would be. A test should build the dialog with a null currentMode and a null oduBw and assert no exception is thrown and the small size is used. It should also confirm that a modeRate mode still gets 750x580 and the four-row grid.